In the OSS upload plugin, the private callback helpers (onProgress, onFileProgress and both onError overloads) name their payload parameter newObj. That name says nothing about what is passed. It is the request JSON that goes back to the JavaScript side with each progress or error event. The parameters should get a meaningful name so the callback code reads clearly. Behaviour stays the same.

These helpers all take a payload and send it through CallbackWrapper. onProgress sends code 2 with the payload plus current and total. onFileProgress sends code 5 with the same arguments. Both onError overloads end up sending code 4 with the payload and an errorJSON built from the code and message, and the short overload passes CallbackWrapper.DEF_ERROR. The payload parameter is called newObj, which hides what the JS caller actually gets back. That is the request object tied to the event, so "request" is the honest name. The same kind of cleanup is going on elsewhere, where names like i, s and mOnlyOpen become errorCode, errorMessage and onlyOpen.

I'm only renaming the parameter, not its type. onProgress and onFileProgress still take a JSONObject, and onError still takes an Object. Widening or narrowing those types would change which call sites compile, and that is a different change. These are private method parameters, so no caller outside the method bodies refers to the old name. Call sites pass arguments by position, so nothing else needs to change. The success codes, the keep(true) flags and the argument order stay exactly the same. Since behaviour can't change, the only real check is that the project compiles. Any existing test of the event codes and payloads should pass unchanged.